Dialogs, popups and activities across the app still pass bare numbers to framework calls: a transparent color written as 0, API level 24, layout sizes of -1 and -2, keyboard mode 16. Readers have to decode these by hand. The calls should spell out what the numbers mean, and behaviour should stay exactly the same.

In GiftGoodsShareDialogFragment, onCreateView sets the dialog window background to a ColorDrawable built from a bare 0. That is fully transparent, but the code only says so through a nearby comment. The status-bar code gates its DecorView reflection on `version >= 24`, which is Nougat, and that is also something a reader has to know. I'll swap these for Color.TRANSPARENT and Build.VERSION_CODES.N. Both are compile-time constants with the same values (0 and 24), so the comparison and the drawing don't change. The file already uses Color.TRANSPARENT for setStatusBarColor, and the guard reads Build-derived SDK values, so the imports are probably in place already. I still need to check that Build is imported here.

The same cleanup goes into the sibling dialog fragments, ChatGroupPopup and PublishCircleActivity. There, 0 and 0x00000000 become Color.TRANSPARENT, setLayout(-1, -1) and (-1, -2) become the MATCH_PARENT and WRAP_CONTENT constants, and keyboardMode(16) becomes SOFT_INPUT_ADJUST_RESIZE. Files that lack the imports get them added, and comments that explained the raw numbers get reworded or dropped. None of this changes behaviour, so there is little for a test to cover beyond a build and a look that the dialogs still show transparent backgrounds.